The calendar screen's statistics loading is fragile. When a month is requested, the displayed month is treated as loaded before the server has answered. If the request fails or returns an error code, asking for that month again does nothing, and stale data stays on screen. Also, when the response has no entry for the selected day, the screen crashes. The month should be recorded as loaded only after a successful response, and a missing day should show zero counts.

Right now the method returns early when `new LocalDate(beginTime)` equals the requested `datatime`. It assigns `beginTime = datatime` before building the request, and then sends `beginTime` in the body. So a request that fails, or that comes back with a non-"0" code, still leaves `beginTime` pointing at the new month. Every later attempt for that month hits the early return and never reaches the server. I'll send `datatime` directly in the body and assign `beginTime` only inside the success branch, right after `info` is parsed. A failed load can then be retried. One consequence is that two quick calls for the same month can both go out before either finishes. That is acceptable compared with being stuck.

The second problem is in the same success branch. It calls `selectday.getDatatime()` and the write-count getters with no null check, so if no entry in the returned data matches the selected day, `selectday` is null and the app throws. Exactly how `selectday` is filled in the loop still needs a look. I'll guard the block: when `selectday` is null, set the three text views to zero-count text ("当日码字0字", "PC码字数：0字", "App码字数：0字"), and otherwise keep the existing today/other-day wording. The highlight-color put into `linedate` stays outside the guard. A test should check that a failed response allows a retry for the same month, and that a response with no entry for the selected day shows zeros instead of crashing.